Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop. The copies differ in polling interval, in how long they wait, and in whether they assert or return a flag. The device-connection tests also have to wrap every wait in assertTrue themselves. This duplication makes timeouts hard to read and easy to get wrong. I want one shared wait helper that every test calls. Each caller should state its timeout in seconds, and a timeout should fail the test on its own. The current wait budgets should stay about the same.

Today the device-connection test class defines a public static waitFor(BooleanSupplier, int seconds) that runs seconds * 4 rounds. Each round idles the main looper for 250 ms, checks the condition, and sleeps 250 ms. It returns false if time runs out, so every call site wraps it in assertTrue. The firmware-upgrade, work-screen and factory tests each have a private waitFor(BooleanSupplier) with no timeout argument. Each round idles the looper for 100 ms and sleeps 100 ms, for 150 rounds in the first two and 50 in the factory test, and each ends with assertTrue(done.getAsBoolean()). So there are four loops with two styles of failure and timeouts buried as iteration counts.

My plan is to have every class statically import waitFor from com.ralvator.figuredoctor.TestRun and pass the timeout in seconds. I am not promoting the device-connection version as the shared helper, because it returns a boolean. With it, a forgotten assertTrue would let a test pass silently after a timeout. Assertion-style failure inside the helper, as the other three already do, is the safer contract. Once that is in place, the assertTrue wrappers in this class go away. I still need to check in TestRun that the helper really fails the test on timeout. If it only returns false, the rewritten calls here would stop guarding anything.

To keep the budgets, I map the 150-round loops to 15 seconds and the 50-round factory loop to 5 seconds, matching their sleep time. The device-connection calls keep their 20, 10 and 30 second values. There is one behavioral difference to check against the shared helper. The old device-connection loop checks the condition only after idling the looper. The 100 ms loops check before idling and once more at the end. Either order should be fine for these conditions, but the shared helper must idle the main looper between checks. These tests depend on posted UI work, such as drawable swaps and text changes, running on the main thread.

The imports that only served the local loops become unused: Looper, Duration, BooleanSupplier, and shadowOf in this class. I drop them, and assertTrue goes from the factory and firmware tests too. The helper itself should be pinned down in tests. It should return promptly once the condition turns true. It should fail with an assertion error when the condition never holds within the given seconds. It should also run main-looper tasks while waiting, so a condition set by a posted runnable is seen.